Screens need lazy vertical and horizontal lists (LazyColumn and LazyRow, with the full parameter set: state, content padding, arrangement, alignment, fling behaviour, reverse layout, user scroll toggle, content) reachable from the shared Surface helper class. Callers that expect those entry points under the Surface names renderSurface and renderSurfaceWithBorder currently have nothing to call, so those screens cannot compile.

Surface today only offers thin wrappers such as spacer, which passes its composer and modifier straight to Spacers.spacer. Call sites elsewhere are being moved onto helper names: BrushKt gains a generic createViewModel, AmountFormatter gains rememberState and textField, and the screens now call those. In the same way, something needs renderSurface and renderSurfaceWithBorder on Surface with the LazyColumn and LazyRow signatures. Those names suggest surfaces, which is misleading, so each gets a doc comment that says which lazy list it really is.

I keep to the existing pattern of a static method that delegates and does nothing else. The vertical list goes to LayoutKit.lazyColumn and the horizontal one to LazyLists.lazyRow. Every argument, including composer, changed and defaults, passes through in the same order. Reordering or dropping any of them would break the changed and defaults bit masks. reverseLayout stays a primitive boolean, while userScrollEnabled stays Object to match the targets, which still needs a check. A test should confirm that each wrapper forwards all arguments unchanged to the matching target.